The shop popup no longer fits the screen framework. The shared screen base class and the game main class now use a different set of names for the screen lifecycle, input, tick, paint and hide hooks, and for drawing text with the small font. Other screens such as the result, high-score and level-select screens are being brought in line with those names. The shop popup still uses the old ones, so it either fails to compile or its hooks silently stop being called. It should work as before: open, take key and touch input, animate, draw, confirm and hide.

ShopPopup extends Core.Screen and relies on the framework to call its hooks. Today it defines load() to reset to row picking and set up the frame and buttons, and handleKey(int) for keys 12, 13, 18, 19 and 20. It has onPointerPressed and onPointerReleased, each calling the matching super method, plus tick() for the timer and button ticks and render(Graphics) for drawing. It draws the confirmation prompt and the state-2 message through the static Core.Screen.drawText. The two static helpers, refreshPopup and refreshFrame, both call refresh() on the popup.

The base class is probably moving to init, keyPressed, pointerPressed, pointerReleased, update and paint, going by the sibling screens. ResultScreen's loadAssets becomes init and its onPointerPressed becomes pointerPressed. HighScoreScreen's show becomes init, and LevelSelectScreen's initLayout becomes init. HighScoreScreen also drops Screen.drawText calls, so the static text helper on Screen is probably going away, and drawing now goes through GameMain.instance.smallFont.drawString. The old refresh() hook probably now exists as onHide(), and I still need to check in Core.Screen that it does the same job. The cause is a base-class rename that this subclass has not followed.

The main danger is not the compile errors. Those show up at once for the super.onPointerPressed and super.onPointerReleased calls, for Core.Screen.drawText, and for refresh(). The quieter failure is that a method like tick() or render() with an old name is no longer an override. It just becomes an unused public method, and the popup stops animating or painting with no error at all. So I rename every hook to the exact new signature and keep the bodies as they are. The parameters, the return types and final stay the same. I will not keep the old names as forwarding wrappers. A second entry point to the same logic invites the framework and the popup to disagree about which one runs.

For text, I switch both drawText calls to Core.GameMain.instance.smallFont.drawString. They keep the same arguments: centred at half the screen width and height, anchor 2, colour 0xb3c118. The condition that the message shows in state 2 only when timer % 8 != 0 is unchanged, so the blink stays. I also need to confirm that GameMain.instance is set before the popup can paint. That should hold, since the popup is only painted once the game is running.

Comments have to follow the renames. The release() note saying load() replaces frame, titleImage and prices now refers to init(). The showMessage comment, which puts the popup into state 2 with the timer at 20 and has its own "see tick()" pointer, now refers to update(). Any callers elsewhere that invoked these methods by their old names, if there are any, would need updating too. Since ShopPopup is final, no subclasses are affected.

A test should drive the popup only through the framework's entry points. It should check that init puts it in state 0, that keys 12 and 13 keep the selection within 0 to 2, and that 18 moves it to the confirmation state. It should check that update counts the message timer down after showMessage, that paint runs without a null frame, and that refreshPopup and refreshFrame end up calling the base hide hook. Comparing the result with the old behaviour confirms that nothing but the names changed.